The shared preference keys, such as USER_ID and FCM_REGISTRATION_ID, live in a class called PreferenceKey2. The name says nothing about what the class holds, and the "2" suggests a duplicate. Code that reads the user id should refer to the keys under a clear, common Clove name, so readers know these are the app-wide keys.

FitnessCloversRetrieveService reads the user id in onStartCommand through PreferenceUtils.getValue, using PreferenceKey2.USER_ID and defaulting to "". It then calls AppUtils.isEmptyString on that value without acting on the result, and goes on to fetchAcceptedGoals. Other places use the same key class. The retrieve services do, as do CloveNetworkActivity, FitnessBuddiesListFragment, FcmTokenUploader and Prefs. So I am renaming the class to CloveCommonPreferenceKey across the project. I am not adding a second class next to the old one, because that would leave two names for the same keys.

In this file, only the import and the USER_ID reference change. Everything else stays the same: the foreground notification on every start command, the ignored empty check, and the START_STICKY return. The key constants must keep the same stored key strings. If they don't, users who upgrade would lose their saved user id, so that still needs a check. A test should show that a user id saved through Prefs.saveUserData is still read back by getUserId after the rename.